Riders on a moving structure need to behave more forgivingly. A rider that briefly loses contact should stay attached for thirty ticks after its last contact, not drop off at once. After a reload, a player whose saved ride points at a structure that no longer exists should hover in place while the game looks for it. Once the search gives up, normal gravity should return, so nobody is stuck floating forever.

Riders keep their link to a structure in player data, which the tests can read under `floatater_grid`. What I need to pin down is how long that link outlives contact. I'll start a powered floatater under a player, let it run six ticks, then teleport the player onto unrelated stone. The link should still be there after 29 more ticks and gone on the 30th. That bounds the grace period exactly on both sides, so an off-by-one in the counter fails one of the two assertions. A grace window beats detaching at once because a single tick without contact, which is probably common while the structure moves, would otherwise drop the rider.

The reload case covers the opposite risk. Once a player is stored with a link, the structure can disappear. Here I push it into a stone block, check that the player is linked, and check that no `floatater:structure_carrier` entity is left. After `reload` the player should carry `NoGravity:1b` through tick 39 so they don't fall while the structure lookup might still succeed. At tick 40 the flag should be cleared entirely, so the give-up path has to remove it rather than leave it set to false. Both tests live in the abstract `Jobs` class. The common start applies no entity mixins, so its subclass overrides them as disabled, the same way it already does for job 8.